Touching the camera's NFC tag on the camera connect screen does not reliably connect to the camera. The screen's own NFC handling is not wired to the NFC support layer at all, so every connect screen has to bring its own callback. Even where the callback runs, the Wi-Fi key it records does not seem to be the key carried on the tag. The base connect screen should handle a touch on its own: it should join the camera's network using the tag's key and pass the camera to the device-selection listener.

Today the application-side NfcCallback implements ImageAppNfcCallback, whose methods have generic names such as onConnected, onStart, onRead, onFirstTouch, onNfcDataRead, onNfcError and onNfcFailed. Only a few of them do anything. onFirstTouch posts an NfcFirstTouchTask on the activity's handler. onNfcDataRead stores the key and ip before it checks the result. The error and failure methods turn push off through nfcController.setPushEnabled(false, false). NfcConnectActivity declares createNfcCallback as abstract and returns the NfcCallback type from model.service. Because this class does not implement that interface, the base screen cannot hand it over, and each subclass has to supply something else.

The cause is an interface mismatch. The NFC layer talks to model.service.NfcCallback, with methods like onFinishFirstOneTouch, onSuccess, onFailedFirstTwoTouch and onFailed, and this class speaks a different vocabulary. The argument order is also wrong. The service interface delivers ip, ssid, key, but the current method takes ip, key, ssid. If I only renamed the methods, the callback would probably store the SSID as the Wi-Fi key. So the key must be read from the third slot.

I will have the class implement model.service.NfcCallback directly instead of writing an adapter between the two interfaces. An adapter would keep a vocabulary that nothing else on this path uses. The class and the interface share the simple name NfcCallback, so I will write the interface fully qualified in the implements clause and drop the old import. Each method keeps its existing behaviour under the new name. The touch is still dropped when there is no handler, and the key and ip are still recorded before the result check; I am not changing either here. In NfcConnectActivity, createNfcCallback becomes a concrete default that returns the application NfcCallback for this activity, and subclasses can still override it. Any existing subclass overrides probably need a look to see whether they are still needed.

A test should build a bare subclass of NfcConnectActivity under Robolectric, set a DeviceSelectionListener, and enable NFC on nfcController. It should then deliver an NDEF_DISCOVERED intent whose text record carries the camera address, the SSID and KEY=secret12. After idling the looper, it should assert two things: the selected device's host is the camera address, and the configured Wi-Fi network's preSharedKey is the quoted "secret12". The second check is what pins down the argument order.